The activities that build Basic Authorization headers don't agree on where the signed-in user comes from. Some use UserSession.getInstance(), others SystemContext.getInstance() or AppState.getInstance(). Every screen should read the logged-in user from one shared user-state holder. That way login checks and auth headers stay consistent across the comment/praise screen and the rest of the app.

In this activity, both request builders check whether `UserSession.getInstance().user` is non-null. When it is, they Base64-encode `email:password` from that same object into an "Authorization: Basic" header. The first builder catches a generic Exception and the second catches UnsupportedEncodingException. Other activities do the same thing through `SystemContext` or `AppState` singletons. Scattering lookups across several singletons invites drift, because one screen can think the user is logged in while another doesn't. I'm moving every caller onto `UserStatus.getUserStatus()`. A narrower option would be wrapping `UserSession` or the others in a shared helper that builds the header. I'm keeping this to a mechanical swap of the accessor and import so the header construction and exception handling stay identical.

In this file the swap is just the import plus the two header blocks. Elsewhere, `SelectReceiveAddressActivity` reads a `loginUser` field rather than `user`, so the unified holder probably needs to expose both fields. I still need to confirm that. I also need to check that no remaining file imports `UserSession`, `SystemContext` or `AppState` before those go away. A test should pin down two things. With a user set on the unified holder, both requests here carry the same Basic header value. With no user, the header map stays empty.